The account job tests leave several user-facing behaviours unchecked. Nothing verifies what the id and password fields on the first login screen accept, or that ids and passwords that are too short are refused with the right message before any server request. Journey J7 is also untested: an existing phone user logging in on a new phone through a fresh SMS check, including a wrong code first. Nor does anything check the auto-login toggle after a failed login. These paths need coverage so that regressions in input rules, phone rebinding and the auto-login setting are caught.

The test class already drives the first-login, phone registration and login screens through a set of static helpers: `type` sets an `EditText`'s text, and `click`, `next`, `show`, `awaitStart`, `awaitDialog` and `shownDialog` move the flow on. What it cannot do is read a view's text back. The tests I want must check what an input field kept after its filters ran, and must poll a countdown button, so I need a small `text` helper. It casts to `TextView` rather than `EditText` so that it works for both the edit fields and the `activity_first_register_check_timecountbtn` button.

For the id and password rules, I type strings that mix letters, digits, a space, an underscore, a dot and Hangul, then read back what remains. Typing "Ab c_1.가2" into the id field should leave "Abc12". A fourteen-letter id should be cut to "abcdefghij". On the password side, "pass word12345" should become "password123". A seven-syllable Hangul password should keep six syllables, so Hangul is allowed there but capped. Next comes validation on the next button. An id of "ab" must produce the id-rule dialog. An id of "abc" with password "abc" must produce the password-length dialog. I record `WebServer.requests().size()` beforehand and assert it is unchanged, which pins that both refusals happen locally and nothing goes to the server.

For J7, I create an account through `Accounts.create` and give it a phone and country 82. Then I walk from the phone-user choice to `ActivityFirstRegisterPhone`, enter the number with dashes, confirm the dialog, and arrive at the SMS check screen. The code is sent asynchronously, so I wait until the countdown is no longer "00:00" before typing. For the wrong-code attempt I pick whichever of "000000" or "111111" differs from the code the fake server actually issued, so the test cannot pass by chance. The real code then comes from `WebServer.lastSmsCode`. The fake server probably needs that accessor, and probably `Accounts.find` as well, so those test fixtures need a look. After the correct code the flow should go through profile, integration (pass), synchronisation (back), login and then `ActivityTab2`. Finally I assert the stored account's name is the one entered, which shows the existing account was bound rather than a stray one created.

I considered reading the SMS code from the request log instead of the server, but asking the fake server directly is more robust and matches how the other journeys fetch what they need. I also considered leaving the wrong-code step out, but the mismatch message is part of the journey and cheap to check here.

The failed-login test already ends on the "등록된 아이디가 없습니다." dialog with the input layout visible and an empty stored id. I extend it by clicking `activity_login_text_auto_layout` and asserting `Mi3Shared.getAutoLogin` is false afterwards. That covers the toggle on the same screen state without a separate setup.

Edge cases worth noting: the phone number is typed with dashes while the account key has none, so the flow must normalise it. The countdown wait relies on `waitFor` with a `Callable`, so the check variable must be final for the anonymous class. Dialog texts are compared exactly, including the newline in the mismatch message.